The continuation that updates the billing UI after a purchase completes still types its state holder with the unclear name `c0.a1_2`. It should use Compose's `MutableState`, as the sibling billing and reward-ads continuations are being switched to, so readers can tell what the field is.

Right now ContinueBuyCompleteContinuation imports `c0.a1_2` and reads `viewModel.uiState` into a local of that type. It then rebuilds the state from the current value with a copy that sets only the middle flag to true. It only calls `getValue` and `setValue` on that local, which is the `MutableState` contract. The name `a1_2` hides that meaning. The other continuations in this area are moving to `androidx.compose.runtime.MutableState` at the same time: RulesLoadContinuation, ContinueBuyErrorContinuation, ProductsLoadContinuation, and the reward-ads ones.

My plan is to swap only the import and the local's declared type and leave the copy call alone. The comment says this path leaves the state identical to the Loading branch in ProductsLoadContinuation, and that needs to stay true. It still needs a check that the view model's `uiState` field is declared as `MutableState` too, or this won't compile. A test should confirm the complete path still sets only that middle flag and matches the Loading result.